Threading helper calls across the SDK still go through the `ThreadUtils2` class in `com.net.core`. Callers such as `AdInstalledAppRewardDialog` should use the plain `ThreadUtils` name for posting work to worker and UI threads. Keeping two names for the same helper makes the code confusing and invites inconsistent use.

In `AdInstalledAppRewardDialog`, the rewarded-app handling runs `markRewarded` and the name lookups inside `ThreadUtils2.runInWorkThread`. It then returns to the main thread with `ThreadUtils2.runInUIThread` before touching `mAppListRvAdapter`. The same class is used throughout the SDK for `runInWorkThread`, `runInUIThread`, `postToUIThread` and `postDelayed`. The fix is a rename at every call site, not a behaviour change. I switch the import to `com.net.core.ThreadUtils` and update both calls here. The worker/UI split stays exactly as it is.

I am not wrapping the old class or adding a forwarding shim. That would leave two entry points again. This only works if `ThreadUtils` exposes the same static methods with the same semantics, so that still needs a check. Every other caller has to move together in the same change: `OfferwallActivity`, `RewardAppInstallReceiver`, `NewsManager`, the news response listeners, `SceneAdSdk`, `AdLoader` and `VideoNewsPlayActivity`. Otherwise the build breaks. The test is mainly that the project compiles and no `ThreadUtils2` reference remains. A smoke check should also confirm the dialog's adapter update still lands on the UI thread.